The recommended-applications screen crashes when the server returns more applications than the app has local fallback entries. If an item lacks a package name or Android download URL, the code indexes the local defaults by list position and runs past the end. Items without a fallback should be left as-is rather than crash the screen.

When an entry in applicationList has an empty packagename, the code fills it from packageNames[position]. In the download path, an empty url_android is filled from APP_URLS.split(";")[position]. Both assume the local arrays are at least as long as the list coming back from the server. If the server sends extra entries, any of them missing a field throws an ArrayIndexOutOfBoundsException. The fix is to apply each fallback only when position is below the length of the matching array: packageNames.length for the package name, and the length of the split APP_URLS for the URL.

Past those bounds the field simply stays empty. I still need to check what the later code does with an empty package name or URL, such as an install check or a download request. It may need its own guard, or a message to the user instead of a silent no-op.

A test should cover a list longer than packageNames and the split APP_URLS, with the fields empty at the extra positions. Opening or tapping those entries must not crash. Entries whose position is inside the arrays must still receive the local defaults.